The WebView loading log manager can be used from several threads at once, and today it is not thread-safe. Timestamps in log lines can come out garbled, and more than one writer thread can be started. Concurrent callers should get correct log lines and exactly one writer thread per process.

Today `sInstance` is a plain static field, `buildLog` formats the current date through a shared `timeFormat`, and `start()` checks `thread == null` before creating the writer thread. Judging by its use with `format(new Date())`, `timeFormat` is probably a `SimpleDateFormat`, which is not thread-safe, so concurrent `buildLog` calls can corrupt each other's timestamps. The null check in `start()` is an unguarded check-then-act. Two threads writing for the first time can both see null and each start a writer that loops forever. The Javadoc's promise of one thread for the whole process then breaks.

I'll make `start()` and `buildLog` synchronized on the instance. That serializes the formatter and the lazy thread creation without reworking the formatter or the queue. I'll also mark `sInstance` volatile so a lazily built singleton is published safely. The getter's locking still needs a look, because volatile only helps if it does a proper double-checked pattern. A test should hammer `buildLog` from many threads and check every line parses in the "epoch date time type log" format. It should also check that concurrent first writes create exactly one writer thread.